Several Robolectric screen tests each carry their own private copy of the same small interaction helpers: tapping a calendar day in a grid, pressing Enter on a field, touching a field, running the camera capture screen. The copies have already drifted in wording and imports. Whenever the way these gestures are simulated changes, every copy has to be found and edited. The tests should share one definition of each gesture so they behave alike and stay easy to keep in step.

ConsultaVentasRelanzamientoTest has a private static clickDay(GridView, String). It walks the grid's children, performs an item click on every TextView cell whose text equals the day, idles after each, and reports whether any matched. It taps all matches because the grid can show the same day number for two months, and the screen takes the bookable one. HfcVentaTest has a copy of clickDay with fully qualified names. AltaPlanChevereTest keeps its own enter(), and PerfilTest keeps touch() and cameraCapture(). AppRun already holds the shared waitFor, idle and next, so it is the natural home for these helpers. Keeping copies per test, or creating a separate base class, would leave the helpers split away from the rest of the test plumbing.

I am moving clickDay into AppRun as a public static with the same behaviour. The body keeps the tap-every-match rule and still returns false when no cell matches, because this test relies on that return to decide whether to press imgCalendar_next_button and retry. In HfcVentaTest the call inside waitFor then becomes AppRun.clickDay. Here I switch both call sites, drop the private helper and remove the android.view.View import, which only that helper used. I keep the TextView import, since other parts of the file probably still need it. The other tests take the same treatment with enter, touch and cameraCapture. The existing flows keep checking that behaviour is unchanged: the day is picked, slots fill in, and the backend log shows "relanzapagos".